The single-method callback that hands a selected service partner (a Place2) between the service partner fragments is called ResultCallback3. The name says nothing about its purpose. Give it a name that describes a partner-click callback, so implementers and setters read clearly, without changing any behaviour.

Today ServicePartnersFragment implements ResultCallback3 alongside ServiceController.TrackingListener and ResultsCallback. ResultCallback3 is an interface in app.core with one method, onResult(Place2). The map, list and detail fragments implement it or store it as a listener field. In the list fragment the field is already named partnerClickListener and the setter is setPartnerClickListener, so the type name is the only part that hides what the callback is for. I'm renaming the interface to PartnerClickListener and keeping onResult as it is. Renaming the method too would touch every implementation body and lambda, and I want this to be a pure type rename.

In this fragment only the import and the implements clause change. The onResult override stays as it is. Every other reference has to move too: the map fragment's field and setSheetListener, the list fragment's field and setter, and the detail fragment. There is a companion rename of Refreshable3 to AddressChangeListener in the trip detail fragments. Nothing needs a behavioural test. A clean compile of the Java and Kotlin sources is the check.